The dialogs use a shared context through `AtlanSmart.mContext`. Its `m`-prefixed name reads like a private member field and does not match how it is used. Every dialog and popup should reach it as `AtlanSmart.appContext`. The code should read consistently, and dialog behaviour should stay the same.

In this dialog's init block, `AtlanSmart.mContext` is used three times: to get the `LayoutInflater` for `PopupTradeCopyInfoBinding`, to read `resources`, and to construct the `Dialog`. Other dialogs use it the same way. `CaptureDialog`, `BaseSelectionPopup`, `LowestFareDialog`, `SkyViewDialog`, `SafeModeDialog` and `VehicleTypeDialog` pass it to inflaters, `Dialog`, `ContextCompat.getColor` and `AnimationUtils`. So the rename has to reach every call site in the same step, or the build breaks. The property declaration in `AtlanSmart` probably changes in the same step. I won't add an alias that keeps both names, because that would leave two ways to reach the same context.

The new name suggests an application context. However, `LowestFareDialog` and `SafeModeDialog` cast it to `Activity`, and their comments say it must be one. So I'm renaming only, not changing which context is stored, because `Dialog` needs an Activity-backed context to show. Comments that mention the old name, such as the one in `SafeModeDialog`, should be updated too. A check should confirm that the project compiles and that each dialog still inflates and shows.